The home screen misbehaves when the event list loads slowly or fails. If I switch to another bottom-navigation tab while the events are still loading, the app can crash once the load finishes. If I pull to refresh before the first load is done, some events appear twice. When the server answers with a failure, or the request fails outright, the spinner and refresh indicator can keep going forever. The ad carousel's timer also keeps ticking after the screen is gone. Loads should end cleanly in every case, list each event once, and stop the ad rotation when leaving the screen.

The AllEvents task in HomeFragment parses the server reply in the background. It appends each parsed event to the fragment's Events field, then calls getActivity().runOnUiThread to hide the progress bar, build a CustomAdapter over Events and stop the SwipeRefreshLayout. The error path also goes through getActivity(). If the user leaves the fragment mid-load, for example by picking another tab in the bottom navigation, getActivity() can return null by the time the background work ends. The call then throws, and in the catch block the same call throws again.

The duplicate events come from reading the Events field late. A refresh probably swaps Events for a fresh list and starts a second AllEvents. The first task, still running, then reads the field only when it adds, so it pours its results into the new list as well, and the second task adds the same events again. My fix is to capture both the activity and the target list as fields of the task. These are initialised when the task is constructed on the UI thread. Each load then fills and shows only its own list. An older load may briefly set an adapter, but the newest one sets it last, so each event shows once. I prefer capturing to checking isAdded() or getActivity() != null at the end. A null check would silently drop the UI update, while the captured activity can still post the runnable and leave the views consistent.

The status handling is incomplete. Only the success case of the switch updates the UI, and the default branch just breaks, so a refused load leaves the progress bar visible and refresh spinning. The catch block shows internet_before but also forgets both indicators. I want both failure paths to do the same three things: show internet_before, hide progressBar, and call setRefreshing(false).

The ad rotation creates a Timer as a local variable and schedules a fixed-rate task that flips the pager through a main-looper Handler. Nothing ever cancels it, so its thread outlives the view. I will keep the timer in a field and cancel it in onDestroyView, since that is where the pager it drives goes away. onDestroy would be too late when the fragment survives as a back-stack entry, and it would not match the view's lifetime.

I need to keep in mind that the runnables still use getContext(), which after detach may be null. That is worth a look, though the adapter is still created. I should also check that onRefresh really assigns a new list to Events rather than clearing it, because capturing the reference only helps if the object changes.

The tests should pin down three behaviours. First, leaving via the bottom navigation during a held load must not crash: the recycler still gets an adapter, and the number of "Timer-" threads returns to its starting value. Second, refreshing during a load must leave the adapter's item count equal to the number of events the backend reports. Serial AsyncTask execution lets the test wait behind both loads. Third, a refused or failed request must show the panel and stop both the progress bar and the refresh indicator.